The preview for the travel-pass filters still calls Filters with its old generic argument names (options, activeOptions, onClick). The Filters API now speaks in terms of travel-pass categories. The preview needs to use the current parameter names so it compiles and reads consistently with the component.

This singleton holds a preview-style composable lambda. It renders Filters with padding, five TravelPassCategory values as the options, Multiride and Annual as the active ones, and an empty click handler. The comment explains that the empty handler keeps the active set fixed. The argument names options, activeOptions and onClick are generic. Filters is probably now declared with category-specific names, so these named arguments no longer match.

I only rename the arguments here, to categories, selectedCategories and onCategorySelected. The values, the padding and the no-op behaviour stay exactly the same. I also update the comment so it names onCategorySelected rather than onClick. I'm not adding positional arguments, because named ones keep the call readable and catch future renames at compile time. I still need to check that no other caller or preview uses the old names. A build is the real test: the preview should still compile and render the two selected chips.